In the file browser's context menu, "New Folder" is enabled on any local item, including plain files, where creating a folder inside makes no sense. It should only be available for local directories. Separately, recycled cells can keep a stale remote styling after being rebound to a different row.

Right now the cell computes isLocalDir as item.isLocal() with a non-null getLocalFile(), and miNewFolder is disabled only when that is false. Despite its name, the check never asks whether the item is a directory, so a local regular file enables "New Folder". I fold item.isDirectory() into the disable condition at the menu site rather than redefining isLocalDir, because isLocalDir may feed other decisions in this cell that still need a look before I change its meaning. Remote items stay disabled as before, since isLocalDir is false for them.

The rebind block already resets disable state and the inline style because cells are reused across rows. A "remote-cell" style class added for remote rows would otherwise stick when the cell is rebound to a local row, so I remove it alongside the other resets. A test should check that "New Folder" is disabled for a local file and enabled for a local directory, and that a cell rebound from a remote row to a local one no longer carries "remote-cell".